The interactive class tester mishandles three common commands. When an invoked method throws, the user often sees nothing, because only captured standard error is reported and the exception itself is dropped. The error does not stop the command as a failure should. Arguments that contain nested calls or strings with commas, such as `s.insert(s.indexOf("b"),"x,y")`, are split wrongly. Assigning to an array element with `set n[1] = "z"` fails because the variable is not recognised. All three should work: the exception should be shown and the command should fail, arguments should parse correctly, and array elements should be assignable.

When the reflective call fails, the catch block sets err_msg only from err_bos, the captured standard error. A method that throws without printing anything, such as Class.forName on a missing class, leaves err_msg empty. The "无法执行方法" message is then never echoed, and the command looks like it succeeded. The fix is to unwrap an InvocationTargetException to its target exception, falling back to the caught exception itself. The reported text becomes that throwable's string, then "\r\n", then whatever landed on stderr. I also want the failure to stop execution instead of only being echoed, so I throw a TestException carrying the same message. That means I still need to check that callers of this method catch TestException and print it. If they don't, the message never reaches the user.

The argument splitter has two cooperating bugs. In getNextTokenIndex, hitting a double quote sets p to getNextStringIndex(value, p + 1). That appears to be the index of the closing quote, so the next iteration sees that quote as the start of a new string and loses track of the quotes. Adding 1 moves past the closing quote. In the splitter, after a brace or parenthesis, p is set to the token index, which probably already points past the matching closer. The loop then likely advances once more and skips a character, so I subtract 1. The comma branch does a p++ before continue. That looks like a double advance, because the loop probably increments anyway, and it would skip the character right after every comma, so I drop it. I need to confirm how the loop increments p, since both of these adjustments depend on it.

For assignment, the left-hand name is looked up verbatim in m_variables, so "n[1]" is never found. I look up the part before '[' instead. When there is a bracket, I parse the index between '[' and ']' and store the value with Array.set on the variable's value, then return without touching the variable's own value or type. Only a single integer index is handled. An expression index would fail in Integer.parseInt, which probably ends up in the surrounding catch, while a multi-dimensional index would use only its first index.

Tests should cover each case. First, a StringBuffer where `execute s.insert(s.indexOf("b"),"x,y")` after appending "ab" gives "ax,yb", which exercises nested parentheses and a quoted comma. Second, a `String n[20]` declaration followed by `set n[1] = "z"` and `view n[1]` printing "z". Third, `execute c.forName("no.such.Clazz")` producing the method-failure header followed by java.lang.ClassNotFoundException: no.such.Clazz.